The constructor of AsS0S0110002_20 takes parameters named f, f2, z and i, and its doc comment repeats those names, so it is hard to tell what each argument means. The parameters should have descriptive names that make the call sites and the field mapping readable.

The constructor calls super(0), stores i into $t as the selector, stores view into l0, and copies f into field f2, f2 into field f3, and z into z1. The doc comment spells out this shift, but only with the same opaque names, so it explains little. Judging by how the class is probably used, the two floats carry a horizontal and a vertical velocity, the boolean says whether the event was consumed, and the int selects which branch runs. I am going to rename the parameters to velocityX, velocityY, consumed and index, and rewrite the comment to use those names.

I am only renaming parameters. The field names f2, f3, z1, l0 and $t stay as they are, because other code in this class, and perhaps elsewhere, probably reads them. Renaming the fields would mean a much larger, riskier edit. Behaviour does not change: every assignment still goes to the same field, and super(0) is untouched. The one thing to check is that no field is paired with the wrong parameter. That matters most for velocityY going into f3, where the old parameter f2 and the field f2 shared a name. A simple test can build the object with distinct values and check $t, f2, f3 and z1.